The wallpaper card screen no longer builds. It still imports and calls helper classes that the project has moved or dropped. These include the old activity-status check, the drawable compat wrapper, the old thread status and thread utility classes, the custom transition options wrapper, and a user cache imported from the wrong package. The screen needs to build against the helpers and platform APIs the project uses now. Its behaviour must not change: dialogs and toasts stay guarded, icons still switch, background loaders still restart cleanly, and the upload transition still animates.

This activity refers to several types that no longer resolve. `UserCache` is imported from `session` while every sibling class comes from `app.session`. `compat.DrawableUtil`, `core.ActivityStatus`, `thread.ThreadStatus`, `thread.ThreadStatusLoadMore`, `thread.ThreadUtility` and `transition.TransitionOptions` are all still imported and used throughout the file. Because the file cannot compile, every screen that opens a wallpaper card is broken. The fix is to move each use onto what the project now provides, without touching the logic around it.

For drawables, `DrawableUtil.getDrawable(this, id)` has the same shape as `ContextCompat.getDrawable`, so the favorite and like icons can use the androidx call directly. Adding another local wrapper would be pointless. Thread stopping is the same story. The file already calls `ThreadHelper.stopThread` for the like toggle, so every `ThreadUtility.stopThread` in the refresh routine moves onto that helper. This gives one thread-stopping path instead of two. The per-worker status fields become `RefreshState`, and the comment load-more status becomes `LoadMoreState`. The one place that took the inner status from the load-more object, `statusLoadMoreComment.getStatus()`, now reads `getRefreshState()`. I still need to check that `RefreshState` exposes `isRunning()` and `getRefreshTime()` exactly as the refresh conditions use them. I also need to check that `ThreadHelper.stopThread` has an overload that takes a single handler and a `RefreshState`, next to the list-of-handlers form already in use.

The activity-status guard in front of toasts and dialogs becomes `BinaryUtility.isZeroOrOne(wallpaperId)`. It still receives `wallpaperId`, as before. I should confirm that `BinaryUtility` resolves from this file. I should also check what the call actually tests. The old name suggested an activity-running check, and whether this one gates the dialogs the same way still needs a look. I won't assume the two are equivalent.

The upload transition moves from the custom wrapper to `ActivityOptions.makeSceneTransitionAnimation(this, cardView, wallpaper.getType())`. That framework call needs a `String` shared-element name. So `getType()` has to return a string matching the transition name on the target view, and `ActivityOptions` has to be imported. Further down in that method, anything that used the wrapper's own API to start the activity also has to move to `toBundle()`. That needs checking, along with the `ContextCompat` import.

`ContextCompat.getDrawable` can return null just as the old wrapper probably could, and `setImageDrawable(null)` only clears the icon, so nothing new can crash there. The refresh routine keeps its ordering. Each old thread is stopped before its field is reassigned. A full comment reload still stops any in-flight load-more request first, so a late page can't be appended to the fresh list.

A test should first confirm that the class compiles. Beyond that, it should pin down four things. Toggling favorite or like sets the selected or unselected drawable and clamps the like count at zero. A refresh that restarts the comment loader also stops the load-more thread. The guarded toasts and dialogs appear when the activity is in the foreground. The edit action launches the upload screen with a shared-element transition and does not throw.